The app's Application class hands attachBaseContext and onCreate to native code from a bundled library. If that library cannot load, for example on a plain JVM under Robolectric, startup crashes. The app should start through ordinary Java lifecycle calls, so Screen1 can launch in tests.

Right now the AppInventorApplication constructor sets instance, then calls System.loadLibrary("welnelio") inside a try/catch that discards any Throwable. attachBaseContext and onCreate are declared native. The catch hides the real failure. When the library is missing or will not link, the framework still calls the native methods next, and they throw UnsatisfiedLinkError. A Robolectric run on the desktop JVM cannot load an Android .so, so the app dies before any screen exists.

I'll drop the library load and write both methods in Java, each calling super so the framework's normal attach and create steps still run. I'm not keeping the load as an optional fallback. That would keep the same hidden-failure path, and nothing this class needs depends on it. Setting instance first in the constructor stays as it is, so getInstance still works during attachBaseContext. Work the native code may have done at attach time, such as secondary dex setup, still needs a look and probably a Java path elsewhere. A test should launch Screen1 with Robolectric and check that it starts without a link error.